In the player setup in FutebolActivity, the local SourceSettings object is named defaultBandwidthMeter. It is not a bandwidth meter. It carries the source factory and serves as the DRM session manager provider. The name misleads anyone reading or maintaining the player code. Rename it to describe what it is, with no change in behaviour.

Right now the player initialization creates a SourceSettings instance called defaultBandwidthMeter. It sets that instance's sourceFactory from PlayerFactories.createSourceFactory with the user agent, then passes it to setDrmSessionManagerProvider on the DefaultMediaSourceFactory. Nothing in these lines measures bandwidth, so the name probably came from copying or refactoring old code. It suggests a bandwidth meter is wired into the ExoPlayer builder when none is.

I'm renaming the local to sourceSettings, after its type and its role. That is the least surprising name, and it keeps the change to a pure rename: same construction, same field assignment, same call. I'm not restructuring how the DRM provider is built, because that would mix a behavioural change into a readability fix. The variable is local, so nothing outside the method depends on its name. Other files changing alongside this may hold similar leftovers and still need a look. No new test is needed; the existing playback and DRM paths should behave exactly as before.